After one user signs out and another signs in without the app restarting, the chat screen can still show the first user's open conversation and conversation list. New messages in that old conversation may also be treated as the second user's. Each signed-in user should see only their own conversations, with nothing from the previous session open.

Today ChatViewModel's init launches subscribeConversations() once, in its lifecycle scope, and nothing tells it when the signed-in user changes. The shell keeps this view model alive across a sign-out, so the conversation subscription and any open conversation still belong to the first user. When someone else signs in, the social tab can still show Bob's conversation, and an incoming message may be read or marked as seen on the wrong account. Recreating the view model would also fix this, but that depends on shell behaviour I would rather not change. Instead I collect firebase.stateFlow with distinctUntilChangedBy on the uid. On each distinct uid, including the first emission and a null one after sign-out, I call reset() and then subscribeConversations(). I still need to check that reset() closes the open conversation and cancels subscriptionJob. I also need to check how subscribeConversations behaves when no user is signed in.

Keying on the uid, not on the whole state object, means token refreshes and other state changes for the same user do not tear down the subscription. The test signs in one user with Bob's conversation open, signs out, and signs in a second user. Bob then sends a new message. The test asserts that the social tab shows neither "Bob" nor "hi there", and that the conversation's unread map has no entry for the second user.